The calendar grid setup hardcodes its dimensions as bare numbers: 6 week rows, 7 days per row and 42 cells. These values repeat in several places and could drift apart. The grid size should come from one named definition of weeks and days, so it stays consistent and easy to read.

Right now HebrewCalendarView builds its month grid with literal numbers. trs_days is sized 6, dcvs is sized 42, the inner loop runs k below 7, and each cell's index is i * 7 + k. The comment explains why six rows always fit. Still, 42 only matches if someone remembers it is 6 times 7, and a stray 7 elsewhere means nothing by itself. I will use named constants for weeks in the calendar and days in a week. The cell array size becomes their product, and the index becomes i times the days constant plus k. I want a product, not a separate cells constant, so the two can never disagree.

The outer loop already runs to trs_days.length, so it follows the new size on its own. Other spots probably still use 7 or 42, such as header-row building or the code that fills dcvs with dates. Those need a look so everything uses the same constants. A test should confirm the view still makes 6 rows of 7 cells and that a 30-day month starting on Saturday lands in the last row.